The manage-devices login screen setup is out of step with its view model. It refers to members the view model does not offer under those names: the application context, the device list, the header text source, the cell-building step and the error-dialog callback. The setup needs to use the view model's real members again. The subtitle, device count, header and device list should all show correctly. When loading fails, the error dialog should send the user home like the other activation failures do.

loginViewCreated is an extension on ManageDevicesLoginViewModel. It reads `application`, fills `deviceList`, calls `manufacturerModelProvider.manufacturerModel()` and a member-style `buildCellModels()`, and passes `errorCallback` to the failure dialog. The view model holds its devices in `registeredDevices`. Its dialog listener is `goHomeListener`, and the `loginRegisterDevice` extension is moving to that name as well. I am making `manufacturerModelProvider`, `delayedCallbackProvider` and `crashlyticsProvider` public so extensions in other files can reach them. For the context I will call `getApplication()`, which is probably inherited from the Android view model base. I will pass the result to `MaxDevicesFormatter.format`, which takes a Context and formats the count in the current locale. The header comes from `getLabel()`. Cells are built through the static-style `ManageDevicesLoginViewModel.buildCellModels(this)`, which is probably a companion function; I still need to check that.

One trap: the local `registeredDevices` fetched from the provider shadows the property of the same name. Clearing and refilling therefore has to go through `this.registeredDevices`. Otherwise the code would clear or add to the local value and leave the screen's list untouched. The clear-then-fill order stays, so a repeated call replaces the list, and a null result leaves it empty. The subtitle still chooses the max message when the count is `>= maxDevices`. In that case progress is also shown. Tests should check which subtitle is chosen at the boundary, that a second call replaces the list rather than adding to it, that the header uses the provider's label, and that an exception opens the activation-failed dialog with `goHomeListener`.